The analytics reporter always sends its tracking requests straight to the analytics server. On installations that reach the internet only through an HTTP proxy, those requests never arrive, so no usage is reported. The reporter should be configurable with a proxy given as host:port. When one is set, it should send through it, and when none is configured it should connect directly as it does now.

Today AnalyticsReporterService holds a tracking code and a request data producer. In createTracker it builds a JGoogleAnalyticsTracker with synchronous dispatch, so singleExecute returns only after every request has been sent. Nothing in that path knows about a proxy, so the tracker always opens a direct connection. The tracker library already accepts a proxy string through its static JGoogleAnalyticsTracker.setProxy. The least invasive fix is to add a configurable mProxy property with a setter, which the nursery can fill from the component's settings, and to pass it on just before the tracker is built. I guard with StringUtils.isNotBlank so that an unset or whitespace-only value leaves the direct behaviour alone rather than handing the library a bad address.

One caveat is that setProxy is static. It probably affects every tracker in the JVM, and a later blank setting will not clear a proxy set earlier. I accept that because the reporters send through the same proxy. The test should start a small local socket acting as the proxy and configure the reporter with its host:port. It then runs the reporter and checks that the page-view and event requests arrive at the proxy carrying the producers' data. The proxy answers with a GIF, as the real server would.